Both JavaScript bridge classes, JSInterface and JSNewInterface, each carry their own private copy of the same logic. It reads the WebView's current URL on the main thread when a bridge call arrives on another thread. The copies are identical, so a fix or change to one can easily be missed in the other. I want this URL read to exist in one shared place that both bridges use. The behaviour of getImei, getLoginInfo and getToken should not change: same thread handling, same null result when the wait fails, same domain checks.

Right now JSInterface and JSNewInterface each define a private getWebUrlOnUiThread. It returns mWebView.getUrl() directly when called on the main looper. Otherwise it wraps the call in a FutureTask, posts it to a main-looper Handler and blocks on task.get(). It logs InterruptedException or ExecutionException through UCLogUtil and returns null. In both classes getImei, getLoginInfo and getToken pass that URL to QrCodeHandler.getInstance().isSupportedUrl after the mWebView null check and isAvailableDomain. JSInterface writes this as an early return of null. JSNewInterface wraps the body in a positive condition.

The need here is duplication, not a bug. The method body is the same in both files, and that is also why each file imports Looper, FutureTask and ExecutionException. WebUtils already serves as the place for static web helpers, so I'll add a public static getUrlOnUiThread(WebView) there. It keeps the same body but takes the view as a parameter instead of reading a field. A shared base class for the two bridges is another option. It would be a larger change to the class hierarchy just for one method, and a static helper that takes the view is enough.

The call sites keep their order of checks. The helper only runs after mWebView has been checked for null, so it doesn't need its own null guard. The null-on-failure path is kept, so a failed wait still makes isSupportedUrl see null, exactly as before. There is one thing to confirm: mWebView's type has to be passable as android.webkit.WebView. Since it has isAvailableDomain, it is probably a subclass, but I should check that. WebUtils also needs new imports for Handler, Looper, WebView, FutureTask and ExecutionException. Each bridge drops the Looper and concurrent imports but keeps Handler, since it is still imported.

A test should pin down the two thread paths. On the main thread the helper returns getUrl() without posting anything. Off the main thread it returns the URL that the main looper produced. When the wait is interrupted, it returns null. I'd also keep an assertion that each bridge method still returns null when the URL is unsupported.